Several UI tests each carry their own private copy of the same helpers. One searches a window's widget tree for a button by its text. Another fires that button's tap listener. Some tests also set up a 1280 by 720 landscape surface before running and put the original logical size back afterwards. The copies already differ in their comments, and every new screen test would paste them in again. I want these helpers to live once, in the shared test support that already delivers packets and reads requests. Each test should then use that one copy, so a fix to one helper reaches every test.

Today TaskPanelTest, StageScreenTest and WorldActivityTest each define a private static find that walks Container.getChildren() recursively. It returns the first ActionButton whose getText() equals the given string. Each also defines a press that reads Widget's private widgetListener field by reflection and calls onPointerMoved(0, 0). As WorldActivityTest's comment explains, this is needed because without the image files the buttons have no size to tap within. Separately, EmpowermentScreenTest and CampBattleHandlerTest save DefaultPlatform's logical width and height, call setDefaultSize and then resize(1280, 720). In @After they write the saved values back into the logicalWidth and logicalHeight fields by reflection.

TestWire is already the shared wire these tests use through deliver, connect and nextRequest. I'll move the helpers there as public static methods rather than start a new base class. The tests don't share a superclass and already import TestWire, so there is no inheritance to untangle. landscape returns the size it found as an int array. The callers keep that array in their own field and hand it to restoreSurface, which keeps the save and the restore paired explicitly in each test's @Before and @After. I'll merge the press comments so the shared version says the listener runs the button's handler and why a real tap can't be used.

The behaviour must stay exactly the same. find is still depth-first and returns null when nothing matches, so a missing button still fails as a NullPointerException inside press. restoreSurface still writes the private fields directly instead of calling resize, because resize may do more than set the two values. If DefaultPlatform renames those fields, the lookup will now fail in one place rather than two.

In the three button tests I'll drop the private copies and their imports of ActionButton, Container, Widget, WidgetListener and Field, and call TestWire.press(TestWire.find(...)). The two surface tests get one-line setup and teardown. Their Field import probably becomes unused and needs a check. Other tests not listed here may have the same copies and are worth a look. No new test is needed: the existing assertions, such as SweepWindow becoming the top screen after pressing "Wolf", already pin down that the shared helpers behave as the copies did.